The deprecated web-view base activity still implements the old view contracts from base_library (BaseView, LoadProgressView, NetworkErrorView) and uses the old page GA tracker class. The shared library now exposes these contracts under I-prefixed names (IBaseView, ILoadProgressView, INetworkErrorView), and new module contracts already extend IBaseView. So this activity no longer lines up with the rest of the codebase. It should implement the current interfaces and use the current tracker. Its behaviour must not change, so web-view screens built on it keep compiling and working during the wider rename.

BaseActivityForWebView is an abstract, deprecated AppCompatActivity that implements LoadProgressView, NetworkErrorView and BaseView. In onCreate it builds three helpers: a PageGaEventDealer as screenTracker, a UiBusinessDelegator, and a PageContextManager. getNetworkErrorView() and getLoadProgressView() both return `this`, typed as the old interfaces. The library side has renamed these contracts to IBaseView, ILoadProgressView and INetworkErrorView, and the tracker is now CommonPageGaEventDealer. Newly added contracts such as TransferSearchView and AirportTransferView already extend IBaseView, so this activity is out of step with them.

I'll treat this as a straight rename and not rework anything. I'll swap the imports, the implements clause, the screenTracker field type and its constructor call, and the return types of the two getters. The getters still return `this`, so covariance isn't a concern. The return type only has to match whatever IBaseView declares, and I'm assuming it declares these getters with the I-types; I still need to confirm that. I won't add adapters or keep the old interfaces around as aliases. That would leave two parallel hierarchies and callers typed against either one. Being deprecated doesn't excuse this class from the rename, because subclasses still depend on it. The companion BaseFragmentCompatWebView needs the same treatment, since it implements the same old interfaces and uses the same old tracker. Call sites like EuropeRailOneWaySolutionsActivity pass getNetworkErrorView() into the new AbstractObserver, so the type has to be INetworkErrorView there as well.

Other things still need checking. Subclasses of BaseActivityForWebView that override these getters, or that cast to the old interface names, have to be updated. I also need to confirm that CommonPageGaEventDealer's constructor accepts an Activity the way the old class did. There is no behaviour to test beyond compilation. A build of every module that subclasses this activity is the real check, plus a quick smoke run of one web-view screen to confirm the progress and network-error views still show.